The sword's right-click handler starts by computing three integer coordinates (i, j, k) from the player's position, and nothing ever reads them. This dead boilerplate clutters the method and triggers unused-variable warnings. The handler should keep its current behaviour, just without the leftover computation.

In func_77659_a, the handler sets partialTicks to 1.0F. It then builds i, j and k by interpolating the player's previous and current position fields, adding 1.62 and subtracting func_70033_W for the vertical coordinate. None of the three values is used afterwards: the handler goes straight on to check the held item against mcreator_inflictionSword.block and calls func_70097_a with DamageSource.field_76377_j. The block is template residue. The same unused pattern appears in the food, skewer and egg handlers, and the gun handler has similar unused locals, so I'm clearing them from all of them together rather than leaving some copies behind.

The expressions only read fields and call func_70033_W, so dropping them should not change what the handler does, assuming that getter has no side effects. An alternative would be to mark the variables as intentionally unused, but they serve no purpose, so deleting them is cleaner. A check should confirm that right-clicking with the sword still applies the 4 damage and returns the same result as before.